In the today's store list, each row's status tag only gets updated when the flux type is 0 or 1. For any other type, a recycled row keeps showing the previous record's tag, such as "待分配" or "待补充", which is misleading. Rows with another flux type should show no status tag.

In the adapter's getView, tvTip is configured only inside the branches for getFluxType() == 0 and == 1. Each branch sets the text, the background drawable and the text colour. There is no fallback, so for any other value the view keeps whatever the inflated layout or the recycled convertView already held. With list recycling, a row whose flux type is neither 0 nor 1 can therefore display the prior record's "待分配" or "待补充" label and colours. The fix is to reset tvTip's state on every bind: make it visible up front and hide it in a final else branch.

I choose INVISIBLE over GONE so the row layout doesn't shift between records. The existing comment describes the old fall-through behaviour, so it needs rewording. A test should bind a type-0 row, then rebind the same view with another type, and assert that the tag is invisible. It should also check that types 0 and 1 still show the tag after a hidden one.